The goToAppUrl helpers in LightAppUIHelper only accept an Activity, so callers that hold just a Context (a service, an application context, a receiver) cannot open a light app's home page. Both overloads should work from any Context.

Both goToAppUrl overloads take an Activity and hand it straight to goToWeb, along with either a WebParams.Builder or a built WebParams. The second overload also records the originating cloudhub url through setOriginalCloudhubUrl. Neither overload uses anything specific to Activity, so the Activity parameter type only narrows who can call them. I'll widen both parameters to Context. No other file changes, which tells me goToWeb probably already has Context-taking overloads for both the builder and the params form. I still need to check that, and check what goToWeb does for a non-Activity context, since starting an activity from one usually needs FLAG_ACTIVITY_NEW_TASK.

Existing callers pass an Activity, which is a Context, so they keep compiling. I also need to update the javadoc {@link} to the new signature. A test should confirm that both overloads work with a plain application Context and still work with an Activity. For the five-argument overload, it should also confirm that the original cloudhub url is still set on the params.